Unfinished work is saved to the local cache so it can be resumed later. This covers picking-area replenishment (拣货区补货), quick transfer (快速调拨) and stock-in ordering (入库开单). Today these saved lists go through the cache's general-purpose list storage, and they may not come back as proper task objects. When that happens, resuming a task or removing a finished one by its picklist number or stock-in number can fail. Saved tasks should round-trip through the cache as tasks, with picklist number, date and data intact, so operators can resume or discard them.

Every presenter that keeps a resumable task list follows the same pattern. ReplenishPresenter4, ReplenishPresenter, PutawayPresenter3, TransferPresenter and StockInScanPresenter each read a list from cacheManager.getList under a fixed key or taskTag. They look entries up by picklist_no, or by data.get("stockin_no"), remove or append the current Task (stamping task.date first), and write the list back with cacheManager.putList. The restore path in ReplenishPresenter4 shows the list to the user via view.showTasks. Removal by index then writes the shortened list back before settings reload.

I think the weak point is the general-purpose list accessor. It probably has no knowledge of the element type, so what comes back may not really be a List<Task>. The explicit (List<Task>) cast in PutawayPresenter3's clearSelection suggests that accessor is loosely typed. Lambdas such as task1.picklist_no.equals(...) then depend on each element actually being a Task. I want the cache to offer a task-specific pair: getTask to read a List<Task> for a key, and putTast to store one. Every call site that handles Task lists should move to that pair. I keep the existing spelling putTast so the calls match the method exactly. I don't want a rename to spread through the callers. The other option is to keep getList and cast at each call site. That scatters the type knowledge across many presenters and probably doesn't fix how elements are rebuilt on read, so I'm not going that way.

The keys must stay the same: "拣货区补货", "快速调拨", "入库开单" and the taskTag field. Keeping them lets lists already on devices still be found, as long as the stored format is compatible with the new reader. That compatibility still needs checking in the cache class. ReplenishPresenter4 and PutawayPresenter3 share the "拣货区补货" key. Both have to switch together, or one of them writes in a form the other reads differently. The same goes for the quick-transfer paths in TransferPresenter: loadPickTasks, removePickTask, clearSelection, the index removal, and the empty-list reset on exit.

Null handling needs care. ReplenishPresenter4's restore path guards with taskList != null. Yet clearSelection, the removal helpers and PutawayPresenter3 call add or remove on the returned list directly. I need to confirm what getTask returns for a key that was never written. Returning an empty mutable list would keep those call sites working. Whatever it returns has to be mutable, because callers change it in place before writing it back. The other presenters that change alongside these, and any remaining getList callers for Task lists, also need a sweep.

A test should save a list with two Tasks under a key and read it back. It should check that the elements are Tasks with picklist_no, date and the data map preserved. Removing one by picklist_no and storing the result should leave exactly the other entry. Reading a missing key should give a list that callers can add to. Finally, the shared replenishment key should be written from one presenter and read from the other.